In CalroviaDetailServerClient, the branches that handle a map-shaped "result" build the same Map<String, Any> type twice and create two separate Moshi instances and adapters. One serializes the result and the other parses it back. The code does this in two places. It is wasteful and confusing to read, and it should be simplified so each branch uses a single adapter without changing behaviour.

In both `is Map<*, *>` branches, the code first builds `type` as a parameterized Map<String, Any>. It then calls `Moshi.Builder().build().adapter(type)` inline just to run `toJson` on `map["result"]`. After that it builds an identical `typeForT` and a second Moshi and adapter, `resultAdapter`, which is used for `fromJson` inside the try block. The two types are structurally identical, so keeping two Moshi instances and two adapters gains nothing. It only costs allocations and makes a reader wonder whether `typeForT` is meant to differ.

I plan to create `resultAdapter` once from `type` and use it for both `toJson` and the later `fromJson`. I'll drop `typeForT` entirely, and `resultJson` must now come after `resultAdapter` is declared. I could go further and cache a single Moshi instance at class level, but that touches more code than this cleanup needs, so I'll keep the change local to each branch. The catch handling and the later use of `resultValue` stay as they are. I'll apply the same edit at both sites. A test should pin down that a nested map in "result" round-trips to an equal map, including numeric values and null entries.